Invoice item reports print wrong details in three cases. A row's tax footer depends on the PDV flag of the row before it, not its own, so the first row and rows after a flag change get the wrong footer. When the report runs without an explicit invoice id, the lookups that decide whether net price columns appear find nothing, so the layout is wrong for the latest invoice. Canceled training invoices print the normal refund title, as if they were real refunds. Each row, the column layout and the headings should all match the invoice being printed.

The item loop builds one InvoiceTotals per cursor row. It looks up the Tax for the row's tax_ref and sets item.footer to that tax ref when inPdv is true or the tax type is not PDV. But inPdv is only assigned from the row's is_in_pdv column near the end of the loop body, after the note is read. So the footer test always sees the previous row's flag, and on the first row it sees whatever value the field held before the loop. The comment above the test admits this. It is plain ordering: the flag is a per-row value, and it has to be read before anything uses it.

The fix is to move the CursorUtils.readBoolean call for is_in_pdv to just before the footer test and drop the later read. Nothing else in the loop seems to use inPdv between those two points, but I want to confirm that nothing after the loop relies on inPdv holding the last row's value. Moving the read keeps the same final value, so that case still behaves the same. I will also rewrite the comment so it describes the new order.

After the loop, three queries decide withoutTaxColumns: the invoice's is_in_pdv, whether it has a partner in tRA_SetSubj, and whether it has a row in tRA_MoveSubject. They reuse the item query's params and filter on invoice_id = ?. When the bound id is null, that comparison never matches in SQL, so all three flags come back false and the net price columns are decided wrongly. I will wrap the placeholder in IFNULL(?, (SELECT MAX(invoice_id) FROM tRA_Move)), so a missing id falls back to the latest invoice. This probably mirrors how the item query picks its invoice when no id is given, and I should check that, because if the item query falls back in a different way, the lookups and the rows would describe different invoices. The subject query reads tRA_MoveSubject but takes its fallback from tRA_Move. That is intended, because the invoice identity lives in tRA_Move. I could instead resolve the id once in Java and bind it to every query. But the params are shared as-is with the item query, so changing only the SQL keeps the shared binding untouched.

The three header variants each print the copy-sale title for copies, and otherwise the normal-refund title when the invoice is canceled and not a copy. Training documents can be canceled too, and they should not be labelled as real refunds. I will add invoice.invoice_type != DocumentType2.TRAINING to that condition in all three places. A canceled training invoice then falls through to the branches after it. I still need to check that one of those branches prints a suitable training heading, or at least nothing misleading. The three copies have to change together, or the output will depend on which printing path is used.

Edge cases: an empty cursor never reaches the footer logic, so moving the read changes nothing there. A null is_in_pdv depends on how readBoolean treats nulls, which is worth checking. If tRA_Move has no rows, MAX returns null, and the fallback still matches nothing, as before.

Tests should check the following. With rows whose is_in_pdv values alternate, each PDV-type row gets a footer exactly when its own flag is set, including the first row. With null params, the column decision matches an explicit call using the highest invoice_id. A canceled training invoice never shows the normal-refund title in any of the three variants, while a canceled normal invoice still does.